Toast calls throughout the cast and episode callbacks pass a bare 0 as the duration, which hides their intent. Readers have to recall that 0 means a short toast. The calls should state the duration by its named Android constant so the code reads clearly and consistently, with no change in behaviour.

In SecondarySourceSelectionCallback, onError shows an "Error" toast, and the multi-quality branch shows a "NULL" toast when the quality list is missing. Both pass the literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the number says nothing on its own. Sibling classes even carry comments explaining that 0 means LENGTH_SHORT, which shows the literal needs decoding.

I am swapping each 0 for Toast.LENGTH_SHORT. I am not adding a shared helper or constant for this: the framework constant already names the meaning, and a wrapper would touch every call site for no gain. The same substitution goes into the other callbacks, adapters and listeners that use the bare 0, so the codebase stays consistent. The substituted value is identical, so I expect no functional change and no new test. At most, a check that the error path still shows a short toast.